Picking a range in the multi-sport summary's time range selector does not work against the current fragment and view model. It should reload the summary only when the range actually changes. It should then update the header text: the since-date for ALL, the current week's range for THIS_WEEK, and the full name of the current month for THIS_MONTH.

Right now `onTimeRangeSelected` compares `viewModel.period` with the chosen scope and reloads through `viewModel.loadData()` only when they differ. It then switches on the scope and writes `tvHeaderText` through a static `MultiSportSummaryFragment.requireBinding(fragment)` helper. The fragment and view model this listener talks to probably expose a different surface: the reload is `loadTasks()`, and the binding comes from the instance's `getBinding()`. So I'll point the listener at those names and keep the logic the same.

The guard stays, so reselecting the same range still doesn't fetch. For ALL the header still goes through `showSinceDate`. THIS_WEEK still uses `formatWeekRange(new Date())` and THIS_MONTH still uses the "MMMM" format. Any other range leaves the header alone. I'm not adding a null check around the binding. I still need to confirm that `getBinding()` is safe when the callback fires, since the old helper's name suggests it was meant to fail loudly if the binding is missing. A test should check that selecting the current period doesn't call `loadTasks`, that a new period calls it exactly once, and that each scope sets the expected header text.